In the list of institutions (机构), scrolling makes rows show the wrong data. Project labels hidden for one institution stay hidden when the row is reused for another, and avatars sometimes belong to a different institution. Each row should always show only its own projects and image.

In `convert`, the row's project views (`project1`–`project3` and the `univ_pro` container) are probably set to GONE or INVISIBLE in some branches of the project-display logic, and never set back. Because `BaseQuickAdapter` recycles holders, a row that once hid them keeps them hidden for later items. The fix is to reset all four views to VISIBLE at the start of each bind, before the try block decides what to hide. That way no branch has to remember to show them again.

The avatar is loaded on a background thread and then set via `runOnUiThread`. By the time the bitmap arrives, the `CircleImageView` may be bound to another item, so a stale image overwrites the current one. I'll tag the icon with the current item, keyed by `R.id.ItemImage`, and only apply the bitmap if the tag still matches by reference. A proper image loader would be cleaner, but this is the smallest correct change. A test should scroll a mixed list and check that the labels and avatars match each item.